The video view's info listener reaches into the video view through accessors whose names are vague or misleading: getStateHandler, getOnInfoListener and getLoadingView. Across the code base these are being renamed to say what they actually are, namely the playback handler, the info listener the caller sets, and the view shown while buffering. This listener should use the clearer names with no change in behaviour. That keeps buffering start/end handling readable and consistent with the related video and layer classes.

Right now, onInfo handles MEDIA_INFO_BUFFERING_END (702) by clearing message 1 from the video view's handler, and it may swallow the event if a prepared callback is due to be skipped. Otherwise it forwards to a user-set info listener if one exists. Failing that, it pauses on 701 and shows a loading view, or restarts on 702 and hides it. The logic is fine. The trouble is that the static accessors on VideoView it calls are being renamed: the handler becomes getPlaybackHandler, the listener getInfoListener, and the loading view getBufferingView. Those names match what they do. The handler is the one whose message 1 is handled by VideoViewHandler to post the error message with the video URI. The view is specifically the buffering indicator.

I keep every condition, constant and call order identical: the 702 branch, the skip-prepared early return, the null checks, and the pause/start calls. Only the accessor names change. VideoView itself has to expose the new names, and any other callers of the old ones probably need the same update; I still need to search for them. A test should check that, with no custom info listener, 701 pauses and shows the buffering view and 702 starts and hides it. It should also check that 702 clears message 1 on the playback handler and returns true when skip-prepared is set.